The voice room's network callbacks do not agree on what they hold. Some take a FunVoiceRoomController, others a RoomSessionController, and they read the activity through different field types. The celebration callback should use the same room presenter and activity reference as the other room callbacks. That keeps callback wiring uniform and lets the controllers be merged.

Today VoiceRoomCelebrationCallback keeps a FunVoiceRoomController and reads its activityRef as a FunVoiceRoomView. If that is non-null, it casts it to FunVoiceRoomActivity, gives nothing to a finishing activity, and calls showvoiceromcellebration with the non-null data. The skill-list, game-center, up-mic, total-coin, ad and KTV callbacks are all moving to one FunRoomPresenter with a field named ref. This callback has to follow, or it will not compile against the shared presenter.

The change is mechanical. I type the field and constructor parameter as FunRoomPresenter, read controller.ref into a RoomActivityRef local, and cast ref where activityRef was cast before. The null and finishing guards and the null-data return stay as they are, so behaviour does not change. An adapter around the old controller would only keep the split alive. Whoever builds this callback must now pass a FunRoomPresenter, and those call sites still need a look. A test should confirm that a null ref, a finishing activity or null data shows no celebration, and that valid data reaches showvoiceromcellebration.